Two menu problems in the app. There is no menu title that opens the history of scanned QR and bar codes, so users have no way back to codes they scanned earlier. Also, opening "Videos" from the menu should mark the visit as coming from home, not leave the origin empty.

Utils.menuItemsClick maps a menu title to an activity class through a chain of equalsIgnoreCase checks. "Scan QR/Bar Code" goes to BarCodeScanner, but no title leads to a history screen. I'll add a "QR/Bar Code History" branch right after the scanner one, pointing to QRCodeHistoryActivity, and add its import. The match must use the exact title string the menu data sends, which still needs checking. Keeping to the same if/else chain fits the existing pattern better than anything special-cased.

For "Videos", the code sets VideosActivity.cmgFrm to an empty string and then calls clearAllStaticValues. VideosActivity probably branches on cmgFrm, so a menu launch should say "home". I'm keeping the assignment before clearAllStaticValues as it is now, but I still need to check that that method doesn't reset cmgFrm. A Robolectric test should open "Videos" through menuItemsClick, start the resulting intent, and check that the list loads with the expected GetAllVideos request.